The game canvas keeps its state in public fields whose names say something other than what they hold, and the play tests read and write them directly. Today `coins` holds the special-item count, `bombs` the selected slot, `isInvincible` the charged shot, `hasKey` the mid boss, `killCount` the number of enemies spawned, `endRequested` the pause menu, and so on. The tests read wrong, and each one needs a comment to explain what it checks. I want these fields named for what they mean, with the tests reading the same way, and the game's behaviour and the tests' expectations left as they are.

The play tests drive the canvas through its real loop and poke its public fields to set up each case. Many of those names do not match how the loop uses the field. `coins` is decremented when the special item is used. `bombs` goes from 1 to 0 as the item selection moves. `isInvincible` is the flag the tests wait on for the charged shot, and `comboLevel` is that shot's timer. `hasKey` goes up when the mid boss appears and `altScriptActive` when the last boss does. `dialogOpen2` with `bossPhase` is the story scene and which scene it is, and `baseIndex` is the music track that was asked for.

The tally shows the mismatch most clearly. Accuracy is computed as `bonusScore * 100 / killCount`, so `bonusScore` is really the number of enemies defeated and `killCount` the number spawned. `pageIndex` is the score before the bonus and `levelBonus` is the life bonus. The same is true of the helpers. `paused` holds the loop by setting `endRequested`, which is really the pause-menu flag. `jump` walks `enemyStats` to find `levelIndex`, and those are really the per-stage spawn ticks and the current spawn row. `effects2` holds item drops and `bullets2` the player's shots. A reader has to know all of this before any assertion makes sense.

I could add comments to the fields and leave them as they are. But the tests already lean on comments ("boss music", "the mid boss"), and comments drift, while a name shows up at every use. So I am renaming them on the canvas: `spawnTicks`, `spawnRow`, `defeatedCount`, `spawnedCount`, `lifeBonus`, `scoreBeforeBonus`, `itemCount`, `selectedItem`, `shieldActive`, `chargeShotActive`, `chargeShotTimer`, `midBossActive`, `finalBossActive`, `chainActive`, `chainTick`, `recovering`, `inScene`, `sceneType`, `sceneTick`, `requestedTrack`, `levelCleared`, `menuOpen`, `levelPickerOpen`, `drops`, `playerShots`. The tests then change in lockstep. The class comment and `jump`'s doc still mention `levelIndex`, and the `effects2` comments in the drop test need the new names too.

This must be a pure rename. Every assertion should keep its value: the spread strings, `{0, 120, -20, 1}` for the first enemy, `{80, 0, 0, 0}` after the mid-boss sweep, track numbers 2, 1 and 5, and the tally equality. The tests use fields directly, not reflection, so a name I miss is a compile error rather than a silent pass. That makes the rename fairly safe to do across all the test files at once. `DeathAndSmsOffersTest` uses `busy`, `bossDone`, `killCount`, `baseIndex` and `enemyStats`. `MenuTest` uses `dialogOpen2`, `bossPhase`, `helpOpen` and `exitRequested`, and has a save-record comment that lists "coins, bombs". Both need the same update.

One edge case is a name that may already exist, like `drops` or `menuOpen`. I need to check the canvas for collisions before I rename, and I need to catch every use inside the canvas itself. Any place that reaches the old fields by string, such as save or debug code, still needs a look. A related trap is a field whose old name I might take at face value while renaming. `isSoundOn`, for example, is really a menu-reset request, so I will follow each field's uses rather than its name.

Tests do not need new assertions, because the behaviour is the same. The test to pin is that the existing suite compiles against the new names with the same expected values. The playthrough tests cover items, drops, both bosses, the charge-shot reach fold at 16, the tally and the level picker. If each still holds its numbers, the rename changed nothing observable.